The profile tests keep repeating the same steps. Nearly every test fills in the contact page the same way: pick a region, type a postal code, pick a phone type, type a number. Every wait for a field to show a value is a long inline idle-until check with its own 5000 ms timeout. When one of those waits times out, the failure says nothing about which text was expected. The wizard tests should express these steps briefly and consistently. Waits that fail should name the value they were waiting for, so failures are easier to read and the tests are easier to maintain.

Right now the wizard test fills contact page 3 by hand in two places. Each time it calls select on mpg_contact_region_spinner, type on mpg_contact_zipcode, select on mpg_contact_mobile_spinner, and type on mpg_contact_phonenumber. In one place the city is typed in the middle of that run. It also waits for the prefilled first name ("Ravi", "Kavya") with assertTrue(MPGTestApp.idleUntil(() -> text(...).equals(...), 5000)). That bare assertTrue has no message, so a timeout only says the assertion failed. The tablet and screens tests repeat the same patterns, and the tablet one also repeats the tap save, settle, tap close sequence for each dialog.

I'll put three small helpers in the shared ProfileFlow class next to text(), because that is where select, type and tap already live. The first is contact(view, region, zip, phoneType, phone). It skips the phone number when given null, since some flow probably wants the type chosen but the number left empty. The second is shows(root, id, expected). It keeps the same 5000 ms idleUntil but passes the expected text as the assertion message. The third is saveAndClose(dialog, save, close).

I'll keep the helpers thin, not build something like a page-object class, because each test still adds its own extras. One example is typing the city after the contact fields. The city is not part of the helper, so I move that type after the contact call. The order of fields changes slightly, but the values saved stay the same. Assertions that check text right away without waiting, like assertEquals on the last name, remain as they are. The screens test's combined wait on first name plus spinner count also stays inline, because shows only covers a single text match. After the switch, the tests should still reach page 4 and check the same saved values, so a passing run shows the refactor kept behaviour.